The score percentage in QuestionActivity is computed in both places through a boxed Float and a chain of redundant casts. This is noisy and hard to read. I want it written plainly, with every rounded percentage staying exactly as it is today.

In both the running-score path and the final-score path, the code builds a boxed Float by casting the int counters and the whole expression to float. It then passes that Float to Math.round, which unboxes it and returns an int. Nothing here needs the boxing or the explicit casts. Since 100.0f is already a float literal, dividing it by the int currentQuizz (or currentQuizz + 1) promotes the operation to float, and multiplying by rightCount stays in float. The float overload of Math.round then returns an int directly.

So I can write each calculation as a single line, Math.round(100.0f / n * rightCount). The order of operations and the float precision stay the same, so the 2-of-3 example still gives 67 and 3-of-4 still gives 75. A zero currentQuizz in the final path divides in float just as it does now, so I am not changing that behaviour here. A test should pin those example values and a perfect score of 100.